The group chat details screen has several related problems. After ownership is transferred, the member grid keeps showing the old creator's add and delete controls. Leaving a group fails without any feedback to the user. Toggling the "ignore messages" setting stores the reminder flag reversed in the local conversation. After a member-delete attempt, the grid stays in delete mode. The screen should reflect the real state after each of these actions.

In onActivityResult, the branch that returns from the transfer screen reloads conv and calls refreshView. That only notifies the existing GridAdapter. The adapter's javadoc says its init runs only from the constructor, so hasAdd and hasDelete stay fixed at the old creator values. Rebuilding the whole adapter through initView would also work, but calling adapter.init() again and then notifyDataSetChanged is the smaller step. It keeps the current adapter instance and its scroll state. The javadoc must change to say init also runs after an authority transfer.

exitGroup reads the exit-failure string and then discards it, and onError in the leaveConv callback is empty. I'll keep that string in a final local so the anonymous callback can capture it, and show it with UIUtil.showToast in onError. In the ignore-messages callback, onResponse sets is_remind to 0 when ignore is true. That looks inverted relative to what the server is told, so ignoring should set it to 1. I should confirm how is_remind is read elsewhere, probably where the switch is initialised, so the meaning matches.

In the delete callback, isInDeleteMode is reset to false after every attempt, but only success calls refreshMembers. On failure the grid keeps rendering delete badges, so I'll call GridAdapter.this.notifyDataSetChanged there too. Tests should cover four things. After a transfer, hasAdd and hasDelete change. A failed leave shows the toast. The ignore toggle round-trips is_remind correctly. A failed delete clears the delete badges.